When a route asks the app to open a URL in an external viewer and the device has no app that can handle that URL, the app crashes. It should fail quietly instead, because a bad or unsupported link should never take the whole app down.

In two places, RouteUtil handles a "url" route parameter, one read from params and one from a bundle. Each URL-decodes the value and calls mActivity.startActivity with an ACTION_VIEW intent. The try block only catches UnsupportedEncodingException. startActivity throws ActivityNotFoundException when nothing resolves the intent, for example an unusual scheme or a device with no browser. Nothing catches it, so it propagates and crashes. I could check beforehand with resolveActivity on the package manager. But that check is awkward with package-visibility rules on newer Android, and it still races with what the system actually resolves. Catching the exception where it happens is simpler. The smallest fix is to widen both existing catch clauses with a multi-catch, which also keeps the two paths consistent. That needs the ActivityNotFoundException import, which I still need to check is present.

The failure stays silent: it is only logged with printStackTrace, the same way encoding errors are handled now. A test should launch both route paths with a URL that no activity can handle and assert that no exception escapes. It should also confirm that a normal http URL still starts a view activity.